When the careful-review check fails, the loading progress stays on screen on top of the failure dialog. The same happens when querying careful records fails. The progress should go away on failure just as it does on success, so the user isn't left looking at a stuck spinner.

In ActivityCarefulOld, requestCheck calls showProgress(), and its doc comment says only onCarefulSuccess dismisses it. onCarefulFailed goes straight to showTitleAlertDialog with the "审核失败" message and never calls dissmissProgress(). So the progress indicator is left running under the dialog until the screen finishes. ActivityCardCarefulrecords has the same gap: onQueryCarefulFaild is an empty body. I'll call dissmissProgress() first in each failure callback, before any dialog appears, and update the requestCheck comment to say both callbacks dismiss it.

I'm placing the call in each callback rather than trying to dismiss centrally. The success path already works this way, so failure should match it. Other screens that show progress before a request probably have similar empty failure callbacks; those still need a look. A test should trigger the failure callback and check that the progress is hidden when the dialog appears.